When a script variable is set from a local command run through rsd.AIXexit, and that command writes a lot of output to both standard error and standard output, loading the script hangs. It should finish and still pick up the command's RETURN= value.

The test I want writes a shell script that sends 300000 bytes to stderr, then echoes RETURN=done, then sends 300000 bytes to stdout without a trailing newline. My guess is that AIXexit reads the child's streams one after the other. If it drains stdout first, the child blocks once the stderr pipe buffer fills, so neither side ever moves and loadScript waits forever. Reading stderr first fails the same way in reverse. I still need to check the actual reading code.

I'd drain both streams at the same time, with stderr read on its own thread, instead of merging stderr into stdout. Merging would mix error text into the output that gets searched for RETURN=, and it could split that line. I also need to wait for the stderr reader to finish so the thread doesn't leak. Parsing has to cope with a very long final stdout line that has no newline. The test should check that the load finishes within the 30 s timeout and that result comes out as "done".